When fetching domains from the backend fails, the logged error often has no usable cause: the exception itself is dropped and only its underlying cause is kept, which may be null. The log should keep the real exception. Separately, checking whether the domain reader has finished should not be able to fail when another thread changes the reader thread in the middle of the check.

In the generic catch block of the reader, the Status is built with e.getCause(). When the exception has no cause, the log entry loses the exception entirely. Even when a cause exists, the outer exception's type, message and stack are lost. Passing e itself keeps the full chain, because the cause is still reachable through it. The plugin id, the code 4 and the message text stay as they are.

isFinished reads the allDomainsReaderThread field twice: once for the null check and once to call getState. If another thread sets the field to null between those reads, the second read returns null and the getState call throws a NullPointerException. Copying the field into a local first makes both checks use the same reference. I prefer this to synchronizing, since the method only needs a consistent snapshot. Whether the field is volatile, so that the value is visible across threads, still needs a look. A test should pin down that a failing backend call is logged with the thrown exception as the status exception. It should also check that isFinished returns true both before start is called and after the thread terminates.